The label filter's confirm callback uses misleading parameter names. The first list is named `item` and the second `labelBtns`, but the first actually carries the selected rooms and the second the selected labels. Implementers can easily misread which list is which. The callback should be renamed so each argument says what it holds. Its position and behaviour should stay the same.

When the confirm button is tapped, FilterHouseView's click handler reads three lists from the label adapter and passes them positionally to `onLabelConfirm`. The first list comes from `getSelectedButtons()`, which returns `mRoomFilters`, so it holds rooms. The interface still calls that parameter `item`, and the second one `labelBtns`, though the second is really `getSelectedLabels()`. The names point the wrong way. "labelBtns" suggests the buttons list, which actually arrives first. Since callers bind by position only, nothing in the compiler stops someone from reading rooms as labels.

I'll rename the interface parameters to `rooms` and `labels`. I'll also rename the adapter getter to `getSelectedRooms()` and the local variable to match, and fix the ordering comment. Argument order stays untouched, so behaviour does not change. The adapter test calls the getter, so it must switch to the new name. The listener overrides in ViewsTest should take the same parameter names so they stay readable. Other implementers of `FilterListener` probably still need a look, but parameter renames don't break overrides. Existing tests can still pin down that room selection shows up in the first list.